The payment-success binding class, like several sibling binding classes, finds its child views through `a7`. That helper has an unclear name and comes from an internal package of the ML Kit barcode library, so the screen can break whenever that library changes. The class also implements a project-local `BindingRoot` interface, which lives in different packages across files. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so that they stay stable and can be used wherever an AndroidX view binding is expected.

Today `ActivityPaymentSuccessBinding` implements `BindingRoot`, imported from a `viewbinding` package. Its bind path finds `btnCloseButton`, `success_info_container`, `title` and `tvCost` one at a time. Each lookup goes through `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`. A null result breaks out of the `missingId` block with `id` still holding the offending resource. What `a7.a` does internally is unclear. Leaning on an internal class of an unrelated library for something this basic is fragile. The related bindings import `BindingRoot` from `bindings` and `binding` as well, so the interface is not even consistent.

I'll switch the import to `androidx.viewbinding.ViewBinding` and implement that interface. Each lookup will go through `ViewBindings.findChildViewById`. I'm not writing a small local helper, because that would just be another private copy of a contract AndroidX already provides. The argument order flips: the new helper takes the root first, then the id. Each call site needs care so an id is never passed as the root. The control flow stays the same: set `id`, look the view up, cast it, break on null. The missing-view error path should therefore still report the right id. Casts still throw `ClassCastException` for a view of the wrong class, as before.

The same rewrite applies to the extend-storage, parcel-payment and department-details bindings, and probably to others. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also need to confirm nothing else refers to `BindingRoot` before it is dropped. A test should inflate the layout and check that `bind` returns a binding with every field populated. It should also check that a layout missing, say, `tvCost` fails with that id named.